The edit profile screen has several small annoyances. Pressing Cancel on the alert dialog (probably the permission prompt) still jumps the user into settings, when Cancel should just close it. The 2 MB limit on profile pictures is checked loosely, so some files may be rejected wrongly or the check may fail. If compressing a gallery image fails, the screen goes on with a missing file instead of telling the user. And the enable/disable state that should dim the change-password dialog's button acts on a different button. Each should behave as the user expects.

The alert's negative button calls `dialog.cancel()` and then `openSettings()`, so Cancel does the same as the action it is meant to decline. I drop the `openSettings()` call and leave only the cancel. In both image paths, camera and gallery, the size check is `size[1] != "MB" || size[0].toInt() <= 2`. `size[0]` comes from `getFileSize` and is a count in the unit named by `size[1]`. If it is a decimal string, `toInt()` probably throws, and it cannot measure the limit precisely in any case. I keep the unit guard but compare `mPhotoFile!!.length()` against `2L * 1024 * 1024` bytes, so the limit is checked exactly and no string is parsed.

In the gallery path, an `IOException` from `compressToFile` is only printed. Then `mPhotoFile!!` is dereferenced, which may crash if it was never set or may upload an old file. I show a Toast with `error_occurred_str` and return. I return here instead of falling back to the uncompressed file because the size rules assume a compressed file. The camera path's error handling is not touched here and still needs a look.

`enableDisableResetButton` toggles `binding.btnReset`, but by its callers it should gate the change-password dialog's button. I look up `btnChangePassword` through `changePasswordDialog?.findViewById` and return early when the dialog or view is null, so a call before the dialog exists does nothing. Tests should check that Cancel does not open settings, that a file just over 2 MB is refused while one at or under it uploads, that a compression failure shows the toast with no upload, and that the dialog button's alpha and clickability follow `status`.